The Arrow-based document iterator spells out java.io.IOException in full in several places instead of using the simple name. The code should read consistently with the rest of the project's cleanup of noisy constructs, without any change in behavior.

Today ArrowIterator names java.io.IOException fully qualified in the hasNext catch clause and in the throws clauses of checkNextBlock and checkNextRow. That is verbose and inconsistent with ordinary Java style. The same tidying is happening elsewhere, for example in JLuceneOptions, where an ArrayList instance built only to call getClass becomes ArrayList.class, and a temporary message variable gets inlined. I'll switch to the simple name IOException. The class still has to resolve, so I need an import of java.io.IOException at the top of the file. I'll check whether one is already there, and confirm that no other IOException type is imported that would shadow it.

Nothing else changes. hasNext still catches the read failure, calls closeReader, and rethrows it as a RuntimeException, and the row and block logic is untouched. No new test is needed. The existing tests should still pass, including one that checks a read failure becomes a RuntimeException and closes the reader, if such a test exists.